The minimap panel's key handling compares key codes and game actions against bare numbers such as 55, 57, 49, 8 and 1, 2, 5, 6. Readers must rely on the comments to know what each number means, and nothing stops the comments from going stale. The handling should name each key by its standard MIDP meaning, as the other screens are also being changed to do. Every key must keep behaving exactly as it does today.

In handleKey, 7 zooms in and 9 zooms out, stepping by 20 and clamped to 50..130. The four directions pan the view by 6 * tileSize. FIRE or key 1 calls exit(). All of this is written with literals. Two different number spaces are mixed here. GameScreen.keyCode holds raw key codes: 55, 57 and 49 are the ASCII codes for '7', '9' and '1', which MIDP defines as Canvas.KEY_NUM7, KEY_NUM9 and KEY_NUM1. GameScreen.gameAction and input.isPressed work with game actions: 8 is Canvas.FIRE, and 1, 2, 5, 6 are UP, LEFT, RIGHT and DOWN. So I import javax.microedition.lcdui.Canvas and use those constants. The risk is mixing the two spaces. For example, KEY_NUM1 is not UP, so each constant has to go with the variable it is compared to. I am assuming input.isPressed takes game-action codes, since its literals match the directions its comments give, but that call is worth a quick look.

Since the Canvas constants are compile-time values equal to the old literals, the compiled comparisons stay the same. Zoom clamping, panning and exit behave exactly as before, and the check that keeps the view in bounds after every key is untouched. Widget, Balance, IntroScene and TitleScreen get the same treatment for their FIRE checks. A test should press 7, 9, 1, FIRE and each direction and confirm the same zoom, view and exit results as before.